Inserting a SystemIdInfo row writes the generation and system id into the wrong places. The numbers are passed to bindLong where it expects a bind position, and the positions where it expects values, so the stored row is wrong or the bind fails. Rows should bind workSpecId, generation and systemId at positions 1, 2 and 3, following the createQuery column list.

In SystemIdInfoInsertAdapter's bind method, bindString(1, workSpecId) is correct, but the two bindLong calls pass systemIdInfo.getGeneration() and systemIdInfo.systemId as the first argument and the literals 2 and 3 as the second. The comment even says bindLong takes the value first. bindString here takes the position first, though, and bindLong on this statement type probably does too. So today the generation is used as a bind index and the constant 2 is stored as the value. That either binds an out-of-range index or silently puts the wrong numbers in the wrong columns, depending on the generation.

The fix is to swap the arguments so each call is bindLong(position, value), and to drop the misleading half of the comment. Keeping the positions in createQuery order matters, so I will check the column list again. A test should insert a row with distinct, non-trivial generation and systemId values, for example generation 5 and a large system id, read it back, and assert each column.